Resource-ID classes are imported from many scattered packages: baseres, commonres and uicommon for the same kinds of IDs, plus a different set in each feature. Every screen should pull its string and color IDs from the shared consolidated resource classes instead. That keeps lookups consistent and cuts churn when resource modules move.

Right now this activity takes BaseStringIds from baseres, ServiceColorIds and ServiceStringIds from commonres, and BrandColorIds from uicommon. The body refers to those names throughout, for example BaseStringIds and ServiceColorIds. Other screens get equivalent IDs from yet other places, such as core, coreres, ii, zp and designsystem. The same string or color can therefore be reached through several unrelated holders, and every module move breaks imports across the app. The shared classes are app.res.StringResources, app.resources.StringResources and app.ui.resources.ColorIds.

I'll repoint the imports and alias them back to the old local names, so no call sites in the body have to change. Aliasing with "as" is less invasive than renaming every reference, and it matches how the sibling screens are being migrated. The catch is that ServiceColorIds and BrandColorIds now both alias app.ui.resources.ColorIds. Every field read through either name has to exist on that class; I still need to check that. The other imports stay as they are: uicommon.LiveDataEvent, memberres.LayoutIds and memberres.ViewIds. The main check is a compile, plus a quick look at this screen to confirm the chip colors and strings resolve to the same resources as before.